The sticker panel's image picker reaches the editor activity through an unclearly named class, `c_2`, and a method, `l1`, that say nothing about what they do. Callers should launch the picker and get its result back through a clearly named activity API that matches the other tool panels.

Right now `launchImagePicker` gets the activity from `getActivity()` typed as `ly.img.android.pesdk.ui.activity.c_2`. It copies the shared static `imagePickerIntent` so the launch cannot change it. It calls `l1` with a callback that forwards `resultCode` and `data` to `onImagePicked`, and it shows a toast if no app can handle the intent. The editor activity base now exists as `ActivityUtils` with `startForResult(Intent, ResultCallback)`. `VideoLibraryToolPanel` has already moved to it through `EditorContext.getActivityUtils()`. This panel has to follow, or it won't compile against the renamed class.

I keep the behaviour as it is: the intent copy, the lambda into `onImagePicked`, and the `ActivityNotFoundException` toast. I only retype the local and switch the call. The return type of `getActivity()` in this panel probably needs to change to `ActivityUtils` as well, which I still need to check. A test should confirm that a picked result reaches `onImagePicked` and that a missing picker app still shows `ToastStrings.noImageApp`.